The Vector class is hard to read in several places, and the names mislead. The letU methods spell out π as a literal. Inside them a variable called fi holds π while the real polar angle goes by another name, and letU(se, fi) uses fi for the angle itself. In letU() the length is kept in a variable named sqr, as if it were the square. div(Vector) declares a local named w that hides the w field, so the doc comment has to explain it. Some section comments also carry a stray "basic" tag. This should be cleaned up so the code reads correctly and stays easy to maintain, with no change in behaviour.

Right now letU() stores abs() in a local named sqr and divides by it when it is non-zero. When it is zero, it builds a random direction from a local fi that holds 3.141592653589793, plus se, czs and la drawn from it. letU(double se) does the same. letU(se, fi) uses fi as a real angle argument, so the one name means two different things across these overloads. I'll use Math.PI for the constant. That frees fi to name the second angle everywhere, so se, fi, la line up with the three-argument letU(se, fi, la). I'll also rename sqr to len, since it holds the length and not the square. Math.PI should equal the literal the code uses now, so the random distribution does not change.

div(Vector) copies v into a local w, conjugates it, multiplies this by it, then divides by w.sqr(). The shadowing plays no part in making this correct, yet the doc comment has to point it out. A reader who slips and treats w as the field would misread it. I'll rename the local to c (for conjugate) and cut the comment back to what the method does. Nothing else depends on that local, so nothing outside the method has to change. The "basic" tags on the section comments are noise, so I'll drop them.

All of this is renaming and comment cleanup, so I expect no change in behaviour. A test should check that div(Vector) still gives the same result for known quaternions. One good case is v.div(v) giving the identity for non-zero v; another is a hand-checked product. It should also check that letU() on a zero vector gives a vector of length 1, and that letU on a non-zero vector just normalises it. The public method signatures stay the same, so other callers are not affected.